The scene common configuration loader does not read the invoke-menu key that is stored on the mps_scenecommoncfg record. Code that uses the loaded configuration therefore cannot tell which menu invokes the scene. That value needs to come back together with the other scene settings.

SceneCommonCfgHelper loads mps_scenecommoncfg through BusinessDataServiceHelper using the FIELDS string. Today that string lists id, billlistform, bizorgkey, bizdatekey, the filterentry fields and the toolbarentry fields with their nested toolbaropentry fields. A partial load only fills in the properties it is asked for. Because invokemenukey is not in the list, reading it from the loaded object gives nothing useful, even though the property is probably defined on the entity.

The smallest fix is to add invokemenukey to FIELDS next to the other top-level keys. Loading the full object instead would pull every entry for no gain. I still need to check that the property name matches the entity metadata exactly, because a wrong name would probably make the load fail. I also need to check where the loaded data is mapped into callers' objects, in case a getter or mapping for the new value has to be added there. A test should load a config that has invokemenukey set and assert the value comes back. It should also confirm that the existing filter and toolbar fields still load as before.